The nickname field on the basic info screen does not enforce its length limit properly. Typing or pasting in the middle of the text, or over a selection, is allowed or refused based on where the cursor is, not on how long the result would be. Separately, after a successful save, and for users who have no nickname yet, leaving the screen can still report unsaved changes. The limit should apply to the final text, and the change check should be accurate.

The InputFilter on the nickname computes the room left as maxLength minus dend, which is the end offset of the span being replaced. That is a cursor position, not the length of the text that survives the edit. Inserting near the start of a nearly full field can exceed the limit, and replacing a selection near the end is refused even though the selected characters would go away. The kept length is dest.length() minus (dend - dstart). So I compare that with maxLength and base remainLength on it, still cutting source to fit. An empty source, meaning a deletion, still falls through to return "", which lets the deletion happen. I also reword the comment about the kept text being 20 or more. Tests should cover inserting at position 0 into text one short of the limit, pasting over a selection in a full field, and deleting from a full field.

The change check compares the trimmed EditText text with mUser.getNickName(). When the stored nickname is null, the empty field never equals it, so the screen reports a change that did not happen. Comparing against "" when the stored value is empty fixes that. After a successful save the user is updated and cached, but hasModifyAvatar stays true, so the avatar probably still counts as unsaved. Resetting it to false at that point matches the saved state. Whether other dirty flags also need resetting still needs a look.